The app-lock test takes shortcuts. It switches the lock on by calling the lock manager directly, so the account tab's app lock dialog is never exercised. Yet that dialog is what users actually use, and ticking its lock box on a fresh lock can show a timeout text built from an unset value. The test also stops when the dialog appears after three wrong PINs. It never checks that a registered user who confirms is taken on to set a new PIN. I want the test to go through the real dialog and follow the wrong-PIN path to its end.

Today `signedInWithLock` signs in a consumer, builds `MainActivity`, and sets the PIN to 4821 through `PaymentManager`. It then calls `PinLockManager.getInstance().enableLock(main.get(), minutes)` and sends the activity through pause, stop and destroy. The test drives the lock at the manager level, and its doc comment even says "as the PIN settings dialog sets it". Nothing checks that the dialog really does set it that way. In the always-lock test, three wrong PINs lead to waiting until the latest dialog shows `dlg_pin_logout_message`, and the test ends there. Its name says the user is logged out, but nothing asserts what happens when the dialog is answered.

I want the setup to go the way a user goes. I open the account tab with `AccountTab.open`, click `app_lock_pin_button`, and type 4821 into `pinEdit` of the PIN dialog. Then I tick `lockAppPinCheckbox`, set the `numberPicker`, and press `saveButton`. Walking this path exposes the dialog's weak spot. The `num_picker_text` is built when the dialog opens, and with no lock set the stored timeout is probably -1. So right after ticking, the text can name that unset timeout instead of the picker's value. The fix belongs in `LockCheckboxListener.onCheckedChanged`. When the box is checked, it already reads the picker value into `timeoutMinutes`, and now it also rewrites `timeoutText`. It uses `use_app_lock_always` when the value is 0, and otherwise fills `[timeout]` in `timeoutTemplate` with the number. After ticking, the test asserts the text reads "Always lock the app".

The picker needs care under Robolectric. `setValue` alone does not fire the value-change listener, but a user's swipe would, and the dialog probably relies on that listener to update `timeoutMinutes`. So after `setValue(minutes)` I call the shadow's `getOnValueChangeListener().onValueChange(picker, 0, minutes)` by hand. When `minutes` is 0, the listener gets the same old and new value. That should be harmless, but it is worth watching. I still idle the main looper for a second before tearing the activity down, so that any posted work from Save can finish.

For the wrong-PIN path, the dialog message stays the same string, and what matters is the positive button. For a registered user, confirming should lead to entering the password for a new PIN, not to a plain logout. After the dialog appears, `TicketScreens.pressDialogButton(DialogInterface.BUTTON_POSITIVE)` answers it, and the next started activity's class must be `ChangePinActivity`. Whether `MainActivity` already starts that screen on the positive button still needs a look. If it doesn't, that handler must change with this work. The test gets a new name, `alwaysLockAsksThePinAgainAndThreeWrongPinsLeadToANewPin`, because the old one describes the wrong outcome.

Besides the listener and possibly the main activity's dialog handler, the test imports change. `PinLockManager` is no longer used here, and `DialogInterface`, `NumberPicker`, `AccountTab`, `TicketScreens` and `ChangePinActivity` come in. The `pinDialog` helper this class already has should find the settings dialog opened from the account tab. I'll confirm it returns the latest PIN dialog and not an older one. The doc comment on `signedInWithLock` should also say the lock is set in the account tab's app lock dialog.

Once this is done, the tests pin down several things. The account tab's dialog, given the right PIN and a ticked box, turns the lock on with the picker's minutes. The timeout text matches the picker right after ticking. Both the always-lock case and the other minutes case are still reached through that dialog, since the second test uses the same setup. And answering yes after three wrong PINs takes a registered user to change the PIN.